On the rescue record screen, a failed "load more" (no network, or the server returning an error) leaves paging stuck: the list keeps acting as if it is loading or skips a page on the next scroll. A failed page load should be retryable cleanly.

When the user scrolls to the bottom, the field pageNumber is probably bumped before loadRecords runs, and isLoadingMore is set. If isScreenValid() fails, loadRecords only shows the network toast and returns. The load-more listener is never told loading has ended, and the bumped page is never handed back, so the next scroll either does nothing or asks for the page after the one that failed. The server-error branch of the callback has the same page problem: it shows the message and calls handleLoginExpired but keeps the incremented page.

In both paths, when isLoadingMore is set, I roll the page back. Inside loadRecords the parameter shadows the field, so I must write this.pageNumber. In the early return I also call loadMoreListener.setLoading(false). Whether the error path already resets the listener elsewhere still needs a look. A first-page load should not touch the counter. Separately, I clear recordAdapter2 in onDestroy so a late callback doesn't keep it alive. A test should fail a load-more, then retry it, and check that the same page number is requested again and that the listener accepts the retry.